The agenda screen builds a row for every upcoming event, grouped by day under a heading, all at once inside a scrolling column. With many events this is wasteful and can make the screen slow to open and to scroll. Only the rows actually visible should be built, while the same day headings, event rows, empty-state message and tap-to-open behaviour stay as they are.

AgendaScreen wraps the day headings and event rows in a Column with verticalScroll(rememberScrollState()). That composes and lays out every day and every entityRow up front, however long the list is. I'll switch to a LazyColumn. For each (day, events) pair the heading becomes one item, and the events become items(events.size), where each index builds entityRow(events[i]) and the click opens eventIntent for that same event. The heading's padding and titleMedium style stay the same, and so do the "Mes Agendas" title and the "Aucun événement à venir" empty text. The imports change to match: rememberScrollState and verticalScroll go, LazyColumn comes in. I'm not adding keys for now, which is probably fine for a read-only list.

Lazy lists only compose items once a layout pass has measured them. Robolectric draws no frames, so the test helpers that settle the activity (start() in MainActivityTest and settle in Start) now have to draw the decor view into a bitmap on each pass. Start also guards against a zero width or height. Tests should pin down that day headings and event rows still appear and that tapping a row still launches the event.